The cart screen and several neighbouring screens call library methods by short, unclear names such as `j4()`, `i4(...)` and `f(...)`. These names do not match the documented API of the dialog-fragment and EventBus libraries the app uses. As a result, the code is hard to read and probably does not compile or link cleanly against those libraries. I want every such call to use the libraries' real public methods, with behaviour unchanged: the edit sheet and dialogs still open and close at the same moments, and the same cart, delete and favourite events are still broadcast.

In the cart fragment, the edit-cart bottom sheet is closed through `editCartSheet?.j4()` after an item is updated or removed. It is opened with `editCartSheet?.i4(supportFragmentManager, "storeEditCartBottomSheet")`. The unavailable-items and recommendations-basket dialogs are opened through `i4(requireFragmentManager(), tag)`. Events go out through `EventBus.getDefault().f(...)`: `CartDeleteEvent` when the cart is emptied, `FavouriteEvent(null)` on a successful favourite toggle, and `CartChangeEvent` inside the companion `resetCartFlags()`. From the argument shapes, these names clearly mean show, dismiss and post. But they are not the names the libraries publish, so the calls will probably not resolve against them.

The cleanest fix is to call `show`, `dismiss` and `post` directly, one for one. I could add extension functions named `j4`/`i4`/`f` that forward to the real methods. That would keep the call sites untouched but spread the unclear names further, so I would rather rename at each call. The same problem appears elsewhere and has to change in step. The store menu fragment has `i4`, `j4`, `f` and an `l` used for unregister. The shopping-cart dialog uses `Glide.b(...)` chains with `.j`/`.e` for placeholder and error, plus `RxView.a` for clicks. The favourites fragment uses `EventBus.b()` with `e`, `j` and `l`. The store detail relay uses `Schedulers.c` and `EventBus.b().f`. I still need to sweep the rest of the project for the same pattern.

I need to keep the surrounding logic exactly as it is. The safe calls on the nullable `editCartSheet` stay. The `if (fragmentManager != null)` guards before showing dialogs stay, as does the use of `requireFragmentManager()`. `resetCartFlags()` still sets both `needsRefresh` flags before posting `CartChangeEvent`. The order in the update path is unchanged: reset the flags, dismiss the sheet, then dismiss the progress indicator. On a failed favourite response, the code still flips `selectedFood!!.isFavourite` back.

A test should check a few outcomes. After a cart update, the edit sheet is dismissed and a `CartChangeEvent` reaches subscribers. Emptying the cart posts `CartDeleteEvent`. A "SUCCESS" favourite response posts `FavouriteEvent(null)`, and any other response restores the favourite flag. Opening the edit sheet registers it under the "storeEditCartBottomSheet" tag. A compile check against the real library versions is the main guard.